The interstitial enum has a second name, InterstitialType2, that is only a typealias for InterstitialType. Code across the app uses the two names for the same type, which confuses readers. Drop the duplicate name and have every caller use InterstitialType, with no change in behaviour.

In the file that defines the enum, InterstitialType2 is declared as a plain typealias for InterstitialType. StreaksInterstitialFragment2 and the other callers pick InterstitialType2 values such as StreaksReward, StreaksDaily, EliteIntro and USDIntro. Those are the same enum constants under another name. The second name adds nothing and makes the code look as if there were two interstitial type hierarchies.

I'm removing the typealias instead of keeping it with a deprecation. Keeping it would leave both spellings in use, and renaming the callers is mechanical. Deleting the alias means every import and reference has to move to InterstitialType in the same change, or compilation breaks. That covers the streaks fragment, MainActivity's showInterstitial, showEvaluationInterstitial and presentInterstitial, both animation listeners, the Elite fragment and USDIntroActivity. Nothing at runtime changes: the when branches and the dismiss reporting use the same constants. The USDIntro intent extra still carries the same enum value. A clean build is the main check, and a project-wide search for any InterstitialType2 left over still needs doing.